The web view ad rendering classes declare their callbacks and composable blocks with project-local function interfaces such as Action, UnaryLambda and ComposableBlock in one package, and NoArgLambda, SingleArgLambda and ThreeArgLambda in another. These duplicate the standard Kotlin function types, so Kotlin-side lambdas cannot be handed to these classes without adapters, and the same concept carries different names from file to file. The wanted outcome is that these classes, WebViewSlot among them, accept and expose Kotlin's own function types. Behaviour stays as it is.

Right now WebViewSlot implements UnaryLambda and keeps its content as a UnaryLambda and its onClick and onLoad as Action. It has two constructors that take the same values and differ only in whether onClick or slot comes first. One sets mode to 0 and the other sets mode to 1. Sibling classes use the same custom types: WebViewComposeFunction, WebViewContent and WebViewAdContent implement ComposableBlock, the ViewBuilder create method takes an Action, and AdStateContent uses NoArgLambda, SingleArgLambda and ThreeArgLambda. Each of these custom interfaces matches a Kotlin function type by arity, so keeping them only creates friction at every boundary with Kotlin code.

I am replacing them directly with kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Wrapping or bridging the old types would keep two names for the same thing. In WebViewSlot that means the implemented interface, the content, onClick and onLoad fields, and both constructor signatures. The two constructors still have distinct parameter orders after the swap, because AdContentSlot and Function0 trade places. Overload resolution and the mode selection therefore stay unambiguous. The invoke body should already match Function1's single-argument shape, but I want to confirm that its method name and return type line up with invoke returning Object. ViewBuilder stays a custom interface, and so do ValueCallback and ScopeLambda.

Every caller that builds these objects, and every cast such as the ones in WebViewComposeView.create, has to move at the same time. A test should construct WebViewSlot through each constructor with Kotlin lambdas and check that mode is 0 or 1 as expected. It should also invoke the slot and check that the content, click and load callbacks are reached with unchanged behaviour.